The "Read more" / "Read less" click handler in the career questionnaire adapter uses throwaway local names such as dummy, s, s2 and dummy2. They hide what each value means: the trailing toggle label, the two label strings, and the collapsed answer text. This makes the toggle logic harder to read and review than it should be. Rename these locals to say what they hold. The tap behaviour for expanding and collapsing answers must stay exactly as it is.

The click handler takes the last 9 characters of txt_answer's text into a local called dummy. It compares that value case-insensitively against s ("Read more") and then s2 ("Read less"). On "Read more" it sets the full answer plus a blue "Read less" label and calls datum.setReadMore(true). On "Read less" it builds dummy2 from the first 135 characters of the shown text, plus four spaces, appends a blue "Read more" label and calls setReadMore(false). Text under 9 characters makes substring throw, and the catch restores the plain answer. None of that logic is wrong. The trouble is that the names say nothing, so a reader has to work out from the substring call what dummy is.

I plan to rename only: dummy becomes toggleLabel, s becomes readMore, s2 becomes readLess, dummy2 becomes collapsedText. I keep the two hard-coded "Read less"/"Read more" literals inside the setText calls as they are. Swapping in the new locals there would be a separate small change. The 9-character assumption, the 135 cutoff and the exception fallback all stay as they are, so equal label lengths and short text behave exactly as before.

The same vague-naming habit appears elsewhere. The LOR draft adapter has an s1 for the same trailing label, so I'll call it toggleLabel too for consistency. The constructor parameters arampre, mList1 and mList2 in the search and forums adapters get clearer names as well. Since behaviour shouldn't move, a test should check the round trip. Tapping a collapsed long answer expands it and sets readMore to true. Tapping again collapses it to the 135-character form and sets readMore to false. Text under 9 characters should fall back to the plain answer.